The SDK init listener depends on kotlinx.coroutines' internal CancellableContinuationImpl class and a raw, untyped continuation. That couples the bridge to library internals and breaks the typed suspending initialize flow. Callers need initialize to suspend and hand back an MNetInitializationResult cleanly.

Right now SdkInitListener holds a raw CancellableContinuationImpl, which is an internal implementation class of kotlinx.coroutines, and its constructor takes that type too. The suspending MNetSDK.initialize hands the continuation from suspendCancellableCoroutine straight to SdkInitListener. That lambda parameter is typed as the public CancellableContinuation<T> interface, not the Impl, so this only lines up through internal details. The raw type also gives no type for the value the listener resumes with. I want the field and constructor to take the public CancellableContinuation<MNetInitializationResult>. Then the suspending initialize can declare MNetInitializationResult as its return type, and MNetPluginRenderer.initialize can return that instead of MNetSDK.InitOutcome.

Around this, the controller.initialize call sites move to the config and listener parameter names. isKilled reads config.killSwitch, and the renderer uses isKilled and isReady as properties. The listener's callback body should still be checked: it needs to resume with the result through the public API and must cope if the continuation is already cancelled. A test should check that the suspending initialize returns the result given to the listener, and that cancelling the caller does not crash when the callback arrives later.